In the main editor, dragging the bottom bar's filter-strength slider does nothing until the finger is released. The canvas only updates on release. Users expect the applied filter to follow the slider live as they drag, so they can judge the strength before committing. The release should still be the step that commits the change and records it for undo.

Right now MainEditorActivity registers only a touch listener on bottomBar, SliderChangeListener kind 1, which acts on release. The value-change registration with SliderChangeListener2 kind 1 is commented out, and so is its import. I can't simply uncomment it. SliderChangeListener2 implements BaseOnChangeListener<Any> rather than Slider.OnChangeListener. Its kind 1 branch uses activity.presetHelper, which is built lazily by an EditorAction<PickupStateHandler> and has no intensity or applyPreset. It also refreshes a gpuImageView under previewView, which probably isn't the canvas this editor draws on.

So I'll give the activity a lazily built filterPreset, an app.editor.FilterPresetHelper. It renders the current LUT at intensity value/100 from the photo as it was before the filter, and shows the result as a preview on editorCanvas. Each drag step cancels the previous render so the canvas ends on the last value. With no filter applied, applyPreset returns early. The listener gets retyped to Slider.OnChangeListener and points kind 1 at filterPreset and editorCanvas. Because that touches a shared class, the other kinds' call sites also need checking. A test should pin that a drag to 75 previews at 0.75, that only the last render lands, and that no undo step appears until release.